Code in ChipTextField and OutlinedChipTextField refers to numbered composable-lambda singleton classes, such as `ComposableSingletons$ChipTextFieldKt$1` through `$3`, and their outlined counterparts. These are not defined, so the package fails to compile. They need to resolve to an empty one-argument slot lambda.

Today `ComposableSingletons$ChipTextFieldKt` holds shared lambda instances built with composableLambdaInstance and typed as Function3. References to `$1`, `$2` and `$3` for this file and for the outlined file have nothing to bind to. Each of these is a slot that takes a chip plus the Composer and changed int, and draws nothing. I plan one internal class implementing Function3<Any?, Composer, Int, Unit> with an empty invoke and a companion INSTANCE. Callers can then use `$1.INSTANCE` the way they would use a singleton lambda. Composer needs importing for this.

Three identical classes would be pointless duplication, since they behave the same. So `$2` and `$3`, and the three OutlinedChipTextField names, become typealiases of `$1`, and they all share its INSTANCE. Making this an object would be an alternative, but then callers would lose the `.INSTANCE` access, so I keep the companion. A test should check that invoking INSTANCE with any chip emits nothing, and that all aliases resolve to the same instance.